The intro view model tests no longer match how a card session behaves. When a card is tapped, the session now sends its own select command as its first frame. The tests still assume the first command on a fresh session is the one the test issues. So a card scripted to answer once runs out of answers too early, and the frame assertions are wrong. The tests also treat a tapped card as ready before its session has actually started talking to it. I want the tests to follow the real session sequence and to wait for a session that is really open. I'd also like them to drop the delicate global coroutine scope.

Today `tap` dispatches the tag and returns once `NfcManager.instance.classTag` points at it. Setting that reference probably happens before the session finishes its opening select. That gives a race: the test's own command can go out before, or interleaved with, the select. The fake `Card` counts answers, and the select now consumes one of them. So `Card(answers = 1)` gets used up by the select alone. Then `status()` or the generate or restore command finds a card that has "left" at the wrong moment. The status test's check that the single frame starts with 0x80 also cannot hold, because there are two frames.

I'll make `tap` wait until `card.frames` is non-empty, meaning the session has sent its first frame to this card. From then on, later operations reliably go to the card, in order after the select. Waiting on `classTag` alone still looks like the tempting fix, but it doesn't order the select against the test's command. Every scripted card that is meant to answer one real command and then leave needs one extra answer. So the status, generate-midway and restore-interrupted cases move to `answers = 2`, and their comments should say the select is counted. I assume the default `Card()` keeps answering, so those taps need no change, but it still needs a look.

The status test should pin down the new sequence. It should expect exactly two frames, the select and the status command, and check that `classTag` is still this tag afterwards. After that, `getInfo` makes the card leave and the session clears. The resume tests keep their shape: the interrupted command must still surface as `CommunicationException` on the next tap. The background restore needs a scope, and I'll use `CoroutineScope(Dispatchers.IO).async` instead of `GlobalScope`. That avoids the delicate-API opt-in, and the behaviour is the same because the test awaits the result with `runBlocking` anyway. The import changes accordingly.